The SDK has no way to ask the card tokenizing service which scheme and local brand a card number prefix belongs to. Without that, the card entry flow cannot identify co-branded or local cards as the user types. Brand lookup by BIN is needed.

RetrofitClient builds one Retrofit instance for a base URI and lazily exposes typed services: assets, CIAM, integration, PayPal BA, SEPA and others. Each repository constructs its own client for the endpoint it needs. The brand lookup lives on the card tokenizing service, whose address comes from the init token's card token URL, so the repository can build a RetrofitClient with that base URI. I'm adding a BinLookupService interface with a GET on bins/{bin}, then exposing it as a lazy property here, the same way as the other services. That is cleaner than creating a separate Retrofit setup inside the repository, and it reuses whatever converters and clients RetrofitClient already configures.

Because the property is lazy, clients built for other base URIs never create the service. The repository maps a successful payload to the local card brand model. It rethrows cancellation and turns any other exception into a generic, non-user-actionable error. Tests should check that the path contains the BIN, that the DTO maps correctly, and that cancellation still propagates.